The drunk mode consent dialog still uses a consent-specific way of reading and writing the user consent and the CITS consent settings. The shared preference holders it depends on are moving to one generic value interface, so the dialog has to follow. Its check for the "legal_terms" link should also be a plain exact string comparison rather than a matching helper. After the change the dialog must behave exactly as before: the same link becomes a LinkSpan, the checkbox starts from the stored CITS consent, confirm stores the checkbox state, and cancel always stores false.

The dialog goes through the message's URLSpans and swaps any whose URL is "legal_terms" for a LinkSpan, keeping the start, end and flags. That check currently calls StringUtils2.matches. I want exact equality, so I am switching to StringUtils2.areEqual. I still need to confirm it handles a null URL the way matches did, because getURL can probably return null. On the consent side, the code reads consentRepository.config with getConsent and writes it and consentPresenter.userConsent with setConsent. Those holders are moving to a generic getValue and setValue interface, so these calls need updating too.

Since getValue is generic, its result has to be cast to Boolean before it goes to setChecked, where it is unboxed. If the stored value could ever be null, that unboxing would throw. I still need to check that the config holder always returns a default. I am keeping the rest of onConfirm and onCancel as they are: writing the consent version to SharedPreferences from readConsentConfig, calling localeManager.setDrunkModeConsent, and then requestDismiss or super.onCancel. Cancel still sets CITS consent to false no matter what the checkbox shows. Other callers of getConsent and setConsent across the project need the same update, and I need to find them.

Tests should confirm that only a span whose URL is exactly "legal_terms" gets replaced, and that it keeps its range and flags. The checkbox should show the stored CITS value, and the container should be visible only when getHasAtLeastOneSupportedMap2 is true. Confirm should store true for user consent and the checkbox state for CITS consent. Cancel should store false for both. Both paths should write the config version.